The add-review screen handles audio recording and playback poorly. When recording fails to pause or write, the user gets no feedback and the UI can be left in a wrong state. Tapping record without microphone permission still flips the view into "recording" with a running-looking timer. Playback players are never released, which leaks resources, and pausing playback throws the player away so it cannot resume. Deleting a take while it plays leaves audio running. A failed review post fails silently. These should behave sensibly and tell the user when something goes wrong.

Right now the activity treats a MediaPlayer as disposable without ever releasing it. In onCompletion the callback only nulls mMediaPlayer and resets the play icon, stopMediaPlayer calls stop() and then nulls it, and pauseMediaPlayer calls pause() and also nulls it. So every completed or stopped playback leaks a native player. Pausing also drops the reference, which means the next tap cannot resume and probably builds a fresh player from the start. onDestroy stops the recorder and deletes files but never touches the player.

My fix is to release wherever the player is really finished: in onCompletion I call release on the mp argument before nulling the field, in stopMediaPlayer I release after stop, and in onDestroy I release if mMediaPlayer is non-null and then null it. In pauseMediaPlayer I stop nulling the field, so a paused player stays alive and can resume. I considered releasing on pause too, but that would lose the playback position, and losing it is exactly the bug. Resetting the player rather than releasing it was another option, but this screen creates a new player per playback anyway, so release is the right call.

The STOPPED branch of onRecordingClick is the "discard and start again" path. It resets the timer and state but leaves any playback running. I call stopMediaPlayer at the top of that branch so the old take goes silent and its player is freed before the view resets.

For the INITIALIZED branch, startRecording probably asks for RECORD_AUDIO when it is missing and returns without recording. Even so, the code unconditionally sets the timer text to "00:00" and moves the view to RECORDING. I keep calling startRecording, so the permission request still fires, but I only update the view when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. If permission is granted later, the user taps again. A cleaner route would be a callback from the permission result, but this keeps the change local.

The recorder's onException callbacks only log, in both the write path and the use path. I add a Toast using R.string.recording_error_msg to each. That string needs to exist in the resources, so I have to check it or add it. In playAfterPauseRecording, the method dereferences mCustomAudioRecorder without a null check, so I guard it with a null check. Its onException is empty, so it now pauses the timer, shows the same toast, and resets playBt to the play icon so the button does not look stuck. I'm assuming these callbacks arrive on the main thread, since the existing ones already touch views. That is worth confirming in CustomAudioRecorder. On the posting side, the response handler only handles success, so I add an else branch that calls displayInfoDialog with a "Failed to post, please try again" message.

For tests, I want to pin down several behaviors. A tap on record with permission denied should leave the view in INITIALIZED. Pausing and then playing should resume the same player rather than create a new one. Completion, stop, and destroy should each release the player exactly once and leave the field null, with no double release: after onCompletion nulls the field, onDestroy should skip it. Discarding during playback should stop the audio. A simulated recorder exception should show the toast and reset the play icon, and a failed post should show the dialog.